The composable code takes its composer as a UiComposer and reads state straight off fields, while the rest of the project moves to a single Composer abstraction. BottomSheetHost still has the old signature, so callers passing a Composer no longer fit. Bring it in line with the shared Composer contract so all composables agree.

Right now showCurrentBottomSheet takes a UiComposer. It opens a restart group, decides whether it can skip, and ends the group. If the scope that comes back from endRestartGroup is not null, it assigns a BottomSheetRestartLambda to the scope's restartBlock field. Elsewhere composables are switching their parameters to Composer. They now call getInserting and getCompoundKeyHash instead of reading fields, and they type the restart scope as SlotState2. Dispatchers such as ComposableDispatcher2 cast the composer object to Composer, so this method has to accept Composer too or those call sites will not line up. I am changing only the parameter type and the restart field name. I am not adding an overload, because keeping two composer types would split the API again.

The restart hookup also has to follow the SlotState2 shape, where the callback lives in a field named listener. The lambda itself stays the same: this host, the same sheetContent, variant byte 0. The group key 50445456 and the skip mask stay untouched. Any other callers of this method that still pass UiComposer need a look. A test should check two things. First, when the scope is non-null after endRestartGroup, its listener is set to the lambda. Second, that lambda restarts with the same content.